When a document is opened from a content URI, the copy into the app's local copy folder runs on a background coroutine with no error handling. If resolving the name, opening the stream or copying fails, the exception escapes that coroutine, probably crashing the app, and the user sees no error screen. Separately, the error path reports the loading state as if loading had succeeded. A failed content copy should show the normal error state instead, and the error path should report the load as not successful.

Right now the "content" branch launches on Dispatchers.IO, works out a name with FileUtil.getFileName, builds a target under "$filesDir/copy/", checks that its canonical path sits strictly inside that folder, creates the folder, opens the input stream and calls FileUtil.copyToFile before switching to Main to call eventHandler?.openFile. Any of these steps can throw. A provider can refuse access, the stream can fail partway, or the disk can fill up. Nothing catches this, so the exception leaves the coroutine uncaught. I'll wrap the whole body in a try and, on any Exception, switch to Dispatchers.Main and call showErrorState(2). I use a broad catch because the failures come from several APIs with different exception types. The block has no suspension points, the child launches included, so catching Exception broadly shouldn't swallow a cancellation that matters. What state 2 means exactly isn't clear from here; it's an existing error state that showErrorState already handles. The early return@launch exits stay inside the try. The canonical-path check and the null-stream return still end quietly without an error screen, and I'm leaving that as it is.

The second issue is in the error-state path. It calls showErrorState(state) and then onLoadingStateChanged(true, true). The comment above that call already admits this reports loading as finished even though an error occurred. Judging by that comment, the first argument probably carries success. I'll pass false so listeners don't treat a failed open as a good one. The comment should then be reworded to match. Callers that react to the first argument still need a look to confirm false gives the intended behaviour.

Tests should cover three things. A content URI whose openInputStream or copy throws should end in error state 2 on the main thread without a crash. A normal content URI should still open the copied file. The error path should report the loading state with false as its first argument.